The tests for the video hint miss two things. After a video hint, nothing checks that the hinted letter key actually changes to its dark "marked" look. Nothing checks that the explanation dialog for the video hint stops appearing after a limited number of showings. Today the four-hints test turns that dialog off by hand. I want both behaviours covered so a regression in either is caught.

The existing video-hint test clicks the hint and checks three things: all seven keys become disabled, the used count in the "Scores" prefs becomes 1, and after advancing 10000 the keys are re-enabled and the words table is visible. It never checks the visible result, which is that the key for the hinted letter gets its dark background. That change is probably animated or delayed, so I poll. I advance 50 at a time, up to 120 times, and compare the background of key(variation().indexOf(letter)) with Utilities.imageResourcesDarkButtons[letter - 1072]. Then I assert that it got marked, and only after that do the 10000 advance.

The four-hints test currently writes DOES_NEED_TO_SHOW_VIDEODIALOG=false into SETTINGS so that the explanation dialog never gets in the way. That hides how the dialog caps itself. I drop that write and rename the test to say what it now covers. Before each click I record ShadowDialog's shown count. While i < GameConfig.maxItems, I expect a dialog titled R.string.watchvideo and dismiss it with btnok. After that, no new dialog should appear. This depends on maxItems being below four, or else the "stops" branch never runs. The final assertions about the count of 4 and the other-hints dialog stay as they are.